In the D44 card composables, several local font family values are named `fontRegular` even though they are built with bold or extra-bold Roboto weights. In `D44Buttons` the family uses ExtraBold, and in `D44PostGameInfoColumn` and `D44DateColumn` it uses Bold. The names misstate what the fonts are, which makes the code confusing to read and invites mistakes when someone later reuses a variable expecting a regular weight. Rename these locals so each name matches its actual weight. How anything renders must stay exactly the same.

Right now `D44Buttons`, `D44PostGameInfoColumn` and `D44DateColumn` each declare a local called `fontRegular`. Each is a `FontFamily` holding a single `Font(DeviceFontFamilyName("roboto"), ...)`. In `D44Buttons` the weight is `FontWeight.ExtraBold`. In the other two it is `FontWeight.Bold`. The `Text` calls that use these families also pass a matching `fontWeight` (ExtraBold or Bold), so the visual result is correct. Only the variable name is wrong. It looks like copy-paste from a regular-weight composable, and a reader skimming a `Text` call sees "regular" next to a bold weight.

I'll rename each local to match the weight it actually wraps: `fontExtraBold` in `D44Buttons` and `fontBold` in the two column composables. Then I'll update every reference inside those functions. `D44PostGameInfoColumn` uses its family in three `Text` calls, and each one needs the new name. I could pull these into shared top-level font families instead, which would remove the duplication. But that changes scope, touches recomposition, and may collide with names or definitions elsewhere in the file that I'd have to check first. A plain rename of locals stays confined to each function body, so that is all I'm doing here.

The edge cases are compile-level. Every use of the old name in each function must be updated, or the build breaks. Because these are locals, a `fontRegular` elsewhere in the file, such as in the live-game column or countdown screen, is a separate variable and probably really is regular weight. I won't touch those. I'll make sure the new names don't shadow anything already in scope in these functions. The font weights, sizes, colors, `lineHeight` and `maxLines` logic all stay exactly as they are.

Nothing outside these functions depends on the local names, so no other changes are needed. There is no behavior to test. A build confirms correctness, and if screenshot tests exist for the D44 card, they should produce identical output, which shows rendering is unchanged.